Request IDs for the vehicle-list calls are bare numbers (1, 2, 3) scattered across the list screen, the map screen and the test. Nothing ties a sender's number to the branch that handles it, so reusing or changing one silently breaks the wrong response. Every sender and handler should use one shared, named set of IDs.

In VehicleList, the request thread sets req.REQ_ID to 1, and notifyResponse dismisses the HUD and then checks obj.REQ_ID == 1 before it parses the vehicle list. VehicleMap uses the same 1 for its full list, 2 for refreshing the selection and 3 for the popup list. The test reply in VehicleListTest also hard-codes 1. The branches agree only because people kept the numbers in step by hand. I'll define named values in Constants: GETVEHICLELIST, REFRESHSELECTEDVEHICLE and GETVEHICLELIST_PopUpList. Then I'll use them on both the sending and the receiving side in every place.

I'm keeping the if-on-REQ_ID dispatch rather than moving to per-request listeners, because the aim is naming, not restructuring. The constants must keep values that stay distinct from each other, and that still needs checking in Constants. The VehicleMap doc comments that cite the numbers should name the constants instead. The test should send its reply with Constants.GETVEHICLELIST, so it still lands in the vehicle-list branch and an empty reply still leaves the list empty.